Several packages in the StepUp app use capitalized names (Utlities, Analytics, StepModel, StepEventManager), which breaks Java's lowercase package naming convention and stands out next to the lowercase packages such as activities and image. Rename them to lowercase so the codebase is consistent.

This file's package declaration is com.daltedex.stepup.Utlities. It imports FirebaseAnalyticsHelper from the Analytics package and ServerResult, UserSettings, PostRequest and UserRequest from StepModel and StepModel.networkrequest. Meanwhile activities, rating and image are already lowercase. The fix is to move the packages to utlities, analytics, stepmodel and stepeventmanager and update every declaration and import. I am keeping the misspelling "utlities" for now. Correcting it too would widen the rename and mix two concerns into one pass.

The change crosses many files: the Utlities and Analytics classes, rating, the image loader, adapters and activities all have to follow. On case-insensitive filesystems a case-only directory rename can fail to register in version control, so I should check that the directories really move. The GSON helper now imports com.daltedex.stepup.Utlities.DateTypeAdapter, which still points at the old casing and needs a look. A clean compile plus a grep for leftover capitalized package references is the real check.